The selling and demand tests save a screenshot of almost every screen they visit as a PNG under target/selling, and to do it the shared test base makes every test class render with native graphics. Nothing compares or checks these pictures, so they only add rendering work and leave files behind on each run. The tests should check only what users see through view text and row contents, with no picture output. Also, the mall account test launches the account page directly instead of reaching it the way a user does, through the store and the mall's account button.

Today the shared base for the selling tests carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, plus a `snap(activity, name)` helper. The helper draws the decor view into an ARGB_8888 bitmap and writes it to target/selling/name.png. The subclasses OnSaleTest, PatentSaleTest, DemandTest and MyDemandTest call `snap` between their real assertions, but no test ever reads the files back. The screenshots are therefore side output, not checks. The native graphics mode exists only so that drawing produces real pixels, and it applies to every test that extends the base.

I'm removing the helper together with its Bitmap, Canvas and GraphicsMode imports and the class annotation, and updating the class comment so it no longer promises a picture. I considered keeping the helper behind a switch, but nothing needs it, and a switch would still leave the native mode question open. Removing the annotation changes how views render in these tests. The assertions only read text, row lists, toasts, finishing state and stored records, so they probably don't depend on native drawing, but I'll run the whole selling suite to confirm. The `@Config` qualifiers stay, since layout still depends on screen size. The File and FileOutputStream imports may now be unused; that needs a look, because `pickPicture` might still use them.

Every `snap` call in the subclasses has to go, and none of them replaces an assertion. While I'm in the area, MallAccountTest should reach MallAccountActivity as a user does: launch MyMallActivity, click `tv_mall`, follow to MallActivity, click `iv_account`, and follow to the account page. That pins down the navigation the old comment only described. The `openFromAccount` helper still launches MallAccountActivity directly, so I'm rewording its comment to say it opens the page as the mall's account button does. After the change, the tests should pass with no target/selling files produced.